Test classes that need to look at what the in-process test backend saved, or plant data in it, each reach into the server's private "data" field by reflection on their own. HomeworkCalendarTest keeps its own private helpers for this, and HeadTeacherTest inlines the same reflection once more. This duplication ties several test files to the server's private field name and makes new tests copy boilerplate. The goal is one place that the shared test-support code exposes for reading the backend's state and its last-saved item under a key, with the existing tests behaving exactly as before.

Right now HomeworkCalendarTest has two private static helpers. state() reflects on BackendServer.class, gets the declared field "data", makes it accessible, and reads it from the instance returned by Backend.start(). last(key) takes the JsonArray under that key and returns its final element as a JsonObject. The tests use them for several jobs: checking a published homework's content and pictureUrl, checking the "repealed" flag, reading a saved event's describe, alarmTime and color, planting a copied homework, removing a teacher from the first class, and counting homeworks before and after a cancelled publish. HeadTeacherTest repeats the same reflection inline to read the newest "studentLogs" entry's "results".

The root problem is that knowledge of the backend's private field belongs to no shared place. Every test class that needs it picks up its own imports of BackendServer, Field, JsonArray and JsonObject, and a rename of "data" would break them all separately. Backend is already the shared entry point these tests use: start(), startAndLogin, follow, nextStarted, waitFor. It already imports backend.BackendServer. So the helpers belong there as public statics, state() and last(key), with the same bodies. Inside Backend, state() calls start() directly instead of going through Backend.start().

I considered an alternative: give BackendServer a public accessor for its data and drop reflection altogether. That would mean changing the server class used by the tests, and perhaps widening its API only for test inspection. Moving the existing reflective helpers keeps the behaviour byte-for-byte and touches only test support code, so I prefer it for now. The reflection is then confined to one method and could be swapped for an accessor later without editing the callers.

There are edge cases to keep in mind, though none of them are new. last() still throws if the array under the key is empty or missing. It also assumes the last array element is the most recently saved one, which the tests already rely on. state() returns the live JsonObject rather than a copy. That matters because copiedPicturesStayForARetryAfterTheServerRefused mutates it to add a homework and remove a teacher. The cancelled-upload test also compares sizes across time. So the helper has to keep returning the live object, not a snapshot. Both helpers keep declaring throws Exception, so the callers' signatures stay as they are.

Other things have to change alongside the move. In HomeworkCalendarTest every call to state() or last() needs the Backend. prefix, and the backend.BackendServer import goes away. The Field and JsonArray imports probably stay, since JsonArray is still used locally and Field may be used elsewhere in the file. That needs a check rather than a blind deletion. HeadTeacherTest drops its inline reflection and the imports that only served it, BackendServer, JsonArray, JsonObject and Field, and uses Backend.last("studentLogs"). Backend gains the gson and Field imports.

No new test is needed, because this is a refactor. The proof is that the existing assertions still pass unchanged: saved homework content and pictures, the repeal flag, event fields, the refused-then-retried copy keeping its picture URLs, the unchanged homework count after cancelling, and the student-log result "1". Those cover both reading the state and mutating it through the shared helpers.